When the hot-circle chat screen is rebuilt by the system, for example after a configuration change or after process death, it forgets which city type it was showing and falls back to the default. The selected city type should survive recreation so the user sees the same list afterwards.

CircleHotFragment takes cityType as a constructor parameter that defaults to 1, and it stores it in a plain var. When Android recreates a fragment, it calls the no-argument constructor, so any value passed in the constructor is lost and cityType quietly becomes 1 again. The fragMap of child CircleListFragment instances is keyed by an Int and probably depends on this value too. I could move cityType into arguments through a newInstance factory, which is the more idiomatic fix. That would mean changing every caller, though, and the field is also mutable, so it may change after the fragment is built. Saving the current value in onSaveInstanceState and reading it back in onCreate covers both cases with no change to callers.

In onCreate I read "cityType" with the current value as the fallback, so a first launch with a null bundle keeps the constructor value. onCreate runs before setListener and initAdapter, so the restored value is in place before the adapter is built. A test should set a non-default cityType, recreate the fragment, and check that the value and the list it drives are restored rather than reset to 1.